On Home, the cards for zipper themes, wallpapers, My Zip and the customizer need to open their screens after the home interstitial ad. Today nothing on the main screen does this. A tap on an item in the notification centre should close the centre and take the user to the screen that notification names. Now that the centre is hosted at activity level rather than inside Home, that tap never gets back to Home. The main screen's binding should also be typed, so Home and the screen itself can use its views without casting.

MainActivity extends an untyped BaseActivity. Both initViewAndData and makeBinding work with a plain ViewBinding, even though makeBinding always inflates ActivityMainBinding. Past the launch setup, the activity only handles notification-click status updates and the unread count through MainViewModel. It has nothing that opens the Home destinations and no path for a notification-centre tap to reach Home. Home's new card helper casts the host to MainActivity and expects it to run the card action. The notification centre is now opened on requireActivity().supportFragmentManager instead of Home's childFragmentManager, so the activity is the natural place to receive its click.

I'll make MainActivity extend BaseActivity<ActivityMainBinding> and type both overrides. That probably depends on BaseActivity taking a type parameter, which needs a check. I'll add an activity-scoped HomeAdViewModel so showInterAll can run from the activity. Note that `by viewModels()` here gives a different instance from the fragment-scoped one in HomeFragment. Home's card helper already describes itself as running after the home interstitial, and this entry point calls showInterAll again. I need to check how showInterAll paces ads, because that path could show an interstitial twice.

For the cards, one entry point takes a source string. "home_wallpaper" starts WallpaperListActivity inside a try/catch, so a failed launch doesn't crash Home. "home_custom" goes to NavigationManager.navigationToThemeCustom(this, 0, null, from). Everything else, including "home_zip", falls through to navigationToThemeList. A separate entry point opens My Zip through navigationToMyZipList, and it doesn't use its source argument for now. I prefer having Home call these over letting Home navigate on its own, because the activity owns the ad view model and the navigation context.

For notifications, the activity looks up the HomeFragment in R.id.frame_main and quietly returns if Home isn't there, for example while the splash is showing. It then calls finishFragNotifyAdded to close the centre and launches homeFragment.onNotificationClick in lifecycleScope. It passes !fromBackground, so the flag's meaning flips at this boundary, and I must keep that consistent with what Home expects. HomeFragment's viewModel and viewModelAd become internal so the Home helper files can reach them.

Tests should check that each source string reaches the right destination only once the interstitial callback runs, and that an unknown string opens the theme list. They should check that a notification click does nothing when Home isn't in frame_main. When Home is there, the centre must close before Home handles the click, and Home must receive the inverted background flag.